Several files in the news data layer import `NewsWithImage` under the alias `NewsWithCategories`. Readers see a name that does not match the real class, which is misleading. The actual type name should be used everywhere, so the code says what it handles.

The repository and three flow collectors all import `com.alveno.portal.feature.news.data.relation.NewsWithImage` aliased as `NewsWithCategories`. `NewsItemFlow` is declared as a collector of that alias, and `NewsListFlow` and `FirstNewsListFlow` as collectors of lists of it. In `NewsRepositoryImpl`, the result of `newsDao.findNewsById` is typed as the alias. The alias hides the real class and suggests a separate categories relation exists. That is confusing, especially since the code reads `oldNews?.news?.category` through a type named for images.

I'm dropping the alias and writing `NewsWithImage` directly in every place it was used. I'm not renaming the relation class itself, because that would spread into the DAO and other callers. It is also not clear the class only carries images. This is a pure rename, so types, generics and runtime behaviour stay the same.

The KDoc comments and `DimensionUtils.newsWithCategoriesToNews` still say "NewsWithCategories". They probably deserve a later look. Compilation is the real check here. Any existing repository or flow tests should pass unchanged.